The value subject still relies on the project's own stream plumbing: its own notification encoding, its own callback interface and its own publisher type. The rest of the module is moving to RxJava 1 and standard Java functional types, so the subject is turning into an island that needs bridging wherever it meets a real `rx.Observable`.

It should be expressed in RxJava 1 terms instead, while behaving exactly as it does now:
- new subscribers get the current value,
- events are dropped after termination,
- an error reaches every subscriber.

That way callers can treat it as an ordinary Rx source.

Right now `ValueSubject` wraps its values with `Notifications.next`, `Notifications.completed` and `Notifications.error`. It registers an anonymous `Observable2` as both `addedSubscribers` and `terminatedSubscribers`, and that callback hands each new subscriber `publishSubject.getValue()` through `emitInitialValue`. Its constructor takes a `StreamSource.Publisher` and passes it to `MappedFlow`.

The subscriber registry now declares those two hooks as `java.util.function.Consumer` and is itself an `Observable.OnSubscribe`. It stores values in RxJava's `NotificationLite` form. So the subject has to follow in three places:
- encode with `NotificationLite`,
- build the hook as a `Consumer`,
- accept an `Observable.OnSubscribe` in the constructor.

`MappedFlow`'s constructor probably has to take that type too, and that still needs a look.

I am swapping the types in place rather than adding an adapter between the old notification encoding and `NotificationLite`. The module is migrating as a whole, so a bridge would just be one more thing to delete later. I am also keeping this class instead of replacing it with RxJava's own behaviour-style subject. Its error handling delivers the error to every subscriber even if an earlier one throws, and collects the exceptions afterwards. The gating on `getValue() == null || isFirst` should stay exactly as written. A stock subject probably would not match either of those.

The edge case to watch is null. The gating treats a null stored value as "nothing held yet". That stays correct only if `NotificationLite.next(null)` yields a non-null sentinel, which I believe RxJava 1 does. If it didn't, an emitted null would reopen the gate. The completed and error notifications must likewise be non-null objects. `emitInitialValue` can still receive null when the subject is created without an initial value, so the subscriber side must keep tolerating that.

Tests should pin down four things:
- A late subscriber immediately receives the initial value when one is given, and nothing spurious when none is.
- `onNext(null)` is delivered.
- After `onCompleted`, a later `onNext` or `onError` is not delivered.
- An `onError` reaches all subscribers even when one of them throws.